The account dialogs in the login flow are hard to follow because their names don't match what they hold. In the registration dialog, the GameConfig is stored as `deviceInfo` and arrives through a constructor parameter called `listener1`. The LoginCallbackInfo parameter is called `listener`. A comment in the failure handler says a device id is cleared. Readers misjudge what is passed between the register, login and phone-login dialogs. Names and comments should describe what each value actually is, consistently across these dialogs, with no change in behaviour.

RegisterDialog takes a Context, a LoginCallbackInfo, a GameConfig, an ApiClient and a ResultCallback. The constructor calls the LoginCallbackInfo `listener`, even though it is stored into `callback`. It calls the GameConfig `listener1` and stores it in a field named `deviceInfo`. That field is then passed everywhere: to RegisterSucceedDialog after a successful registration, to the agreement and privacy dialogs, to the cached LoginDialog, to each new PhoneLoginDialog, and to `presenter4.registerAndLogin`. Just before that call it also receives the request time in milliseconds, the same time as text, and the memory reading from `ResourceHelper.getMemoryUsageKb`. None of that is device information in any useful sense. It is the game configuration object, and the names make it look like a separate thing.

The cause is simply inconsistent naming that has spread across the sibling dialogs. LoginDialog calls the same GameConfig `dataStore` and calls its ApiClient `config`. PhoneLoginDialog uses `listener` and `appInfo`. AutoLoginDialog uses `listener1` and `appConfig`. So one GameConfig instance is called four different things as it moves between dialogs, and in LoginDialog the word `config` even points at the ApiClient. I want one vocabulary everywhere: `config` for GameConfig, `api` for ApiClient where a dialog's field is being renamed, `callback` for LoginCallbackInfo, and `resultCallback` for ResultCallback. In RegisterDialog I leave the `apiClient` field as it is, since that name is already accurate. I also rename the LoginCallbackInfo parameter of `onRegisterSuccess` and `onLoginSuccess` from `response` to `info`, so it no longer sounds like a raw network response.

I considered renaming the GameConfig type itself, or leaving the fields alone and adding comments. Renaming the type would touch every caller and gain nothing, because the type name is already correct. Comments would leave the misleading identifiers in place. Naming each field after what it holds, and keeping that the same across the dialogs, is the smallest change that actually removes the confusion. The change is purely mechanical: every construction and every argument list keeps the same order and the same values.

There are a few edge cases. Once the constructor parameter and the field share the name `config`, the assignment must go through `this.config`; a bare assignment would silently assign the parameter to itself and leave the field null. The same applies to `callback`, and to `config` and `api` in LoginDialog, where the old `config` field changes meaning. In LoginDialog I have to check carefully that `loginWithPassword` still gets the ApiClient in its second position and the GameConfig in its fifth. Renaming the parameters of the overridden callbacks does not affect the override, because parameter names are not part of the signature.

The comment in `onFailed` says every failure clears the device id. What gets cleared is probably the stored login token, so I'll correct the wording, but that needs a look against the body of `onFailed` before I commit to it. The same renames go into PhoneLoginDialog, LoginDialog, AutoLoginDialog and the other dialogs that share these constructors. In PhoneLoginDialog, the cached LoginDialog field is currently called `registerDialog`; it should become `loginDialog`, with its comment updated to match.

Because behaviour must not change, a test should confirm that the same GameConfig instance passed to RegisterDialog reaches LoginDialog, PhoneLoginDialog, RegisterSucceedDialog and `registerAndLogin`. It should also check that the request time and memory fields are still set on that object before the call, and that LoginDialog still hands the ApiClient and the GameConfig to `loginWithPassword` in the right positions.